The "Copy text" button in the read dialog fetches the clipboard service by reading the static CLIPBOARD_SERVICE constant through a Context instance, not the class. Lint flags this, and it reads as if the value depended on the instance. The behaviour should stay the same, with the constant referenced the normal way.

Right now the negative button's onClick in ApplicationHelper gets a ClipboardManager by calling getSystemService on holder.itemView.getContext() and passing holder.itemView.getContext().CLIPBOARD_SERVICE. Java resolves a static field accessed through an instance at compile time, so the second getContext() call adds nothing and the value is the same as Context.CLIPBOARD_SERVICE. The call works, but it triggers the static-via-instance warning and is misleading to read. The fix is to name the constant through the Context class. The file doesn't import that class yet, so I'll add the import for android.content.Context.

The other possibility is to pull the context into a local variable and keep the instance access. That would still be static access through an instance, so it doesn't fix the actual problem. This fits with the rest of the cleanup, which drops redundant findViewById casts and fully qualified names in ExplorerActivity. Behaviour doesn't change: clipboard.setText(fm) still copies the same text. A manual check that "Copy text" still puts fm on the clipboard is enough to confirm it.